The UPS detector takes and stores the old request-description type, `VideoRequestInfo`, while the player's play info is already `PlayVideoInfo2`. Tracking already uses it, and the detect session and the next-video preloader still use `VideoRequestInfo`. Callers have to convert or keep two models for one request. The detector should accept the same play-info type everyone else uses, so detection runs on the real request data.

Right now `UPSDetector` imports `com.youku.player2.data.VideoRequestInfo`. It keeps one in its `videoRequestInfo` field, and its constructor takes one alongside the context, the `VideoInfoRequest.Factory` and the segment index. Elsewhere that type is being retired. `DetectSession.videoInfo` and `getVideoInfo()` are to hand out `PlayVideoInfo2`, and `NextVideoPreloader` is to build a `PlayVideoInfo2` through `setVid` instead of the builder. So whoever builds a `UPSDetector` from a session would be giving it a type the detector no longer matches.

The simplest consistent fix is to switch the import, the field and the constructor parameter to `PlayVideoInfo2`. I keep the field name `videoRequestInfo` so the rest of the class stays untouched. An adapter that converts `PlayVideoInfo2` back into `VideoRequestInfo` would keep the old model alive for no gain. I still need to check every place the detector reads from `videoRequestInfo`, probably when it builds the request through the factory. Any accessor or field that existed on `VideoRequestInfo` must have a counterpart on `PlayVideoInfo2`, for example `advInfo`, which the preloader sets directly. Every call site of this constructor needs updating too. A test should build the detector from a session's `PlayVideoInfo2` and check that the UPS request it issues carries the same vid.